The rules tests still assume the old energy values: a cap of 15, a starting energy of 12, and a key at its old map position. The game has since moved on, so these assertions no longer describe it. The tests should check the current energy cap of 25 and the key's current spot. The knockback test should hold whatever the starting energy is.

The item test stands the player on the energy pickup at (6, 12) and expects "12 + 5 stops at 15". That bakes in both the starting energy and the cap. The intended cap is now 25, so I set stats[0] to 22 before the pickup. Then +5 would overshoot and the test still shows clamping, now at 25. The key half stands at (26, 7). The key it needs appears to sit at column 25 now, so I move standAt there. The assertions on stats[8] and stats[9] stay the same. I should still confirm the tile coordinates against the current map data.

The knockback test asserts energy drops to exactly 11, which again assumes a start of 12. Rather than hard-code a new starting value, I read stats[0] just before the contact frame and expect one less. That keeps the test about the one-point hit and the knockback state 18, not about initial stats. It also survives later tuning. The collision comment in the canvas is being reworded to say that kill tiles also satisfy the tile test, not only the area outside the map. That belongs with this work, but it needs no test change here.